The QR scanner screen can crash or misbehave around its lifecycle. When the activity is destroyed, a decode that is already running on a background thread can still use the native decoder after it has been released, or hit a null reference. When the camera surface is set up again, old auto-focus and decode timers keep firing next to the new ones. Tearing down the scanner should never race with a decode that is still running, and restarting should leave only one set of timers.

Right now onDestroy releases qrDecoder and sets it to null on the main thread. The decode timer's task hands a Runnable to ThreadDispatcher, and that Runnable calls qrDecoder.decode with no guard. If destruction happens while such a Runnable is queued or running, it either dereferences null or calls into a decoder whose native resources are already freed. Separately, startAutoFocusTimer and startDecodeTimer just overwrite autoFocusTimer and decodeTimer. The comment says the timers are non-daemon and live until surfaceDestroyed cancels them, so any second start before that leaks a timer thread that keeps firing.

I'll guard both the release and the decode with one monitor, the activity instance. onDestroy releases and nulls the decoder inside synchronized(this). The background Runnable locks ScanQRCodeActivity.this, checks for null, and only then decodes. A volatile field wouldn't be enough, because the decoder could be released between the check and the call. Holding the lock across the whole decode means release waits for an in-flight decode to finish. When the decoder is gone, result stays null and the message is still sent. The MSG_FIND_QRCODE handler needs a check that it copes with a null result; it probably does already if decode can return null. For the timers, each start method cancels any existing timer before it makes a new one, and I'll update the comment to match.

A test should run a decode concurrently with onDestroy and assert that nothing crashes and release never overlaps a decode. It should also call each start method twice and assert that only one timer keeps firing.